The group edit panel still uses the old base-panel and dialog API. It gets its store through `queries` and shows its missing-name warning with `MessageDialogs.warn`. Other panels have moved to the session-based API and the new dialog method names, so this panel no longer compiles. It should follow the same conventions.

Right now `GroupEditPanel.setupView` gets the `GoodsGroupStore` from `queries.getStore(GoodsGroup.class)`. `readValue` calls `MessageDialogs.warn` when the name is empty and then returns null. Related panels such as `GroupListPanel` and `NonpluLabelPanel` now use `session.getStore(...)`, and `GroupListPanel` uses `MessageDialogs.showWarning`. So the base panel probably exposes `session` in place of `queries`, and the old names probably no longer resolve. I will switch to `session` and `showWarning` rather than add compatibility shims. Shims would keep two spellings of the same thing alive.

The behaviour stays the same. The same store type is cast, the same Japanese prompt is shown, and null is still returned before a `GroupValue` is created. I should check the rest of this file for other uses of `queries` or the old method names. A test should show that an empty name field brings up the warning and returns null, and that a valid name still fills in `group`.